Two spots in XAConnectionWrap assign a result to a local variable and return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The cleanup should return the values directly, with no change in behaviour.

In the invocation handler, the call to method.invoke on the physical connection is stored in a local named result and then returned. At the end of the method that builds the proxy, the result of Proxy.newProxyInstance is cast to Connection, stored in a local named wrapper, and then returned. Neither local is logged, inspected or reused, so both exist only to be returned. Returning the expressions directly removes the indirection and the analyzer warning.

I keep the try block as it is, so an InvocationTargetException from method.invoke is still caught and unwrapped by the same catch. The proxy still uses the same class loader, interface array and currentHandler, and the cast to Connection stays. Because evaluation order and exception paths are unchanged, nothing else needs to change. Existing tests that cover pass-through calls and proxy creation should keep passing untouched.